Layout and view IDs are currently looked up through several separate holder classes, such as LayoutIds and ViewIds, spread across different packages. Every player, adapter and binding should use the app's own generated resource class, com.prirara.renrovia.R, so IDs resolve in one consistent way.

Right now DiscoverVideoPlayer imports LayoutIds from package q3 and returns LayoutIds.view_video_media_player from getLayoutId. Other classes pull the same kind of constant from res, resources or com.talteren.bridge instead. That scatters a single concern over several unrelated classes. It also means any of them can drift from the real resource table. The natural fix is to reference the generated R class directly: R.layout.view_video_media_player here, and R.layout / R.id in the sibling classes. I could instead consolidate everything into one holder class, but that would keep a needless indirection layer.

In this file only the import and the getLayoutId body change; thumbnail setup and the L0 override stay as they are. The same swap has to happen in every other player, adapter and view binding, including ViewIds usages that become R.id lookups. Once nothing uses the old holders, they probably can go. A test should check that each view inflates its expected layout and that the ID lookups still find their views.